Every screen that calls the server builds its Retrofit client with its own hard-coded host. Chat uses one host, and attendance and other screens use others. Moving or switching the backend means hunting down each literal. The server root should be defined in one place so every screen follows it.

In ChatTestActivity, two methods each build a Retrofit instance with the full literal "https://chat-api.example/index.php/data/" as baseUrl, using ScalarsConverterFactory. Other screens hard-code different hosts with different path prefixes: the chat user list and RetrofitAdapter use "app/index.php/data/", and attendance uses "school/index.php/data/". The root differs per file, so the app cannot be pointed at one backend without editing many literals. I will reuse the existing phppath class and its url field as the single root. Each call site appends only its path suffix, "index.php/data/" here, so the per-screen layout stays as it is.

Each suffix is appended directly to phppath.url, so phppath.url must end with a slash. Each suffix must not start with one, or the path doubles. Every other hard-coded baseUrl in the project needs the same treatment. A test should check that each client's base URL equals the root plus its expected suffix.